Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view holder at a given position. Most copies use a 1920‑pixel‑high area, so rows further down a long list may never be bound and come back null. I want one shared way to get any row, so long lists work in every test.

Right now PrivateAlbumTest and IrregularCuttingTest each have a static holder method, and MeetingRecorderTest and CallShowTest inline the same steps. All four measure the list at 1080 by 1920 exactly, lay it out to those bounds, and call findViewHolderForAdapterPosition. PhotoCleanTest does the same with a height of 20000, probably because its list is long enough that rows past the first screen are not created at 1920. So the copies have already drifted apart, and whichever test hits a long list next will get a null holder.

I'll put one static holder(RecyclerView, int) in AppStart, the helper class the tests already import. It uses 1080 wide and 20000 high, so it covers what every caller needs. PrivateAlbumTest and IrregularCuttingTest drop their own copies and statically import it. MeetingRecorderTest, CallShowTest and PhotoCleanTest keep their typed wrappers but call it instead, and the last two no longer need their RecyclerView import. A null result is still possible for a row past 20000 pixels, so it is worth checking that a high position in a long list returns a holder that is not null.